The at-span item types (user, topic comment/storey, jump) expose their fields only through accessors named a(), b() and c(). That makes every click handler and markup builder hard to read, and a mix-up between comment id and floor, or between jump id and jump type, is easy to miss. Give these accessors descriptive names and update every caller. Behaviour must not change.

In CheckOverSizeTextView.onSpanClick, a UserItem opens UserInfoActivity with a(). For a TopicCommentItem, a() is the comment id: if it is zero or below, a toast "未获取到楼层编号" is shown, otherwise CommentDetailActivity opens with a() and an int cast of b(), the floor. A JumpItem passes an int cast of b() as the jump type and a() turned into a string as the jump id. Only context tells which letter means what, so the call sites are easy to misread.

Once the item classes expose properties like userId, commentId, floor, jumpId, jumpType, text, nickName and title, Java callers see them as getUserId(), getCommentId() and so on. I keep the existing casts to int here; the Kotlin caller in TopicContentView can use the properties directly. The checks stay the same: no detail page for an id of zero or below, and JumpSpan/StoreySpan still leave out the " id=" part unless the id is positive. Every other caller of a()/b()/c() still needs a search and update, or the build breaks. A test should confirm that the markup strings, such as "[jump jumptype=2 id=7]text[/jump]", come out the same, and that click routing still uses the same ids.